Photo uploads for the credit-limit increase (ID card, proof documents) still go through a separate signed PUT file endpoint. The app should upload these pictures through the same path as the other pictures, and the tests that check uploads against the mock server should match.

Right now `HttpService.uploadFile` builds an `ApiTask` with `HttpMethod.PUT` on "uploadFile". It puts the signed parameters on the query URL and sends the file as the PUT body. In `ExtractionAmountTest`, the registration flow and the ID-card flow both take a photo and then look in the mock server's "uploads" table. One checks that it has one entry; the other checks that the first entry's `accountId` is "10001". I am removing this special-purpose endpoint. The photo-taking screens should go through the shared picture upload instead, so one upload mechanism remains rather than two with different signing.

The activities that call `uploadFile` need a look so they move to the shared upload. The mock server probably needs to record pictures in a "pictures" table. The tests should then assert against "pictures". They should keep pinning down that exactly one record appears after `takePhoto`, and that the logged-in account's `accountId` is attached to it.